Several MAVLink component handlers (gimbal, camera, params, extended params, autopilot) check for broadcast messages by comparing target_component against a bare 0. The intent isn't self-evident from the literal. The broadcast check should say plainly that it means "all components", without changing which messages are accepted.

Right now the gimbal's command handler returns early when target_component is neither compId nor 0. The 0 is only explained by the comments above and inside the check. The same literal appears in the camera, params, extended-params and autopilot handlers. In the autopilot it is also used in the default branch to skip sending MAV_RESULT_DENIED for broadcast commands. A reader has to know the MAVLink convention to see that 0 means broadcast, and a magic number repeated in many places is easy to mistype in one of them.

The generated MAVLink enums probably already include MAV_COMPONENT.MAV_COMP_ID_ALL, which should be 0. I'd import it and compare against that. I'd use it rather than a private constant per class, because every class can share the one definition. I'll do the same replacement in all the sibling handlers, including the autopilot's default branches, so they stay consistent. Behaviour should not change. That holds only if MAV_COMP_ID_ALL really is 0, so I should confirm that in the enum. A test should check that a command with target_component 0 is still accepted, that one aimed at compId is accepted, and that any other id is ignored.